The mine module's binding-variable and property ids sit in a class called BindingKeys, not in the module's conventional BR. Code and tooling that expect com.almevel.mine.BR don't line up. The ids should be reachable under the standard BR name, and every binding and observable in the module should use it.

Today the mine module keeps its ids in com.almevel.mine.BindingKeys. Its own doc comment calls it "the module's BR". Every binding implementation routes through it: MineActivityConfigChangePwdBindingImpl's setVariable compares variableId against BindingKeys.viewModel, and setViewModel notifies with the same key. The personal-details and add-subject bindings do the same, the add-subject binding also in its _all check, as does AddSubjectBean in its setters. The ids are right, but the class name breaks the data-binding convention that code expects. The fix is to rename the class to BR, keeping every constant and value unchanged. A parallel BR that aliases BindingKeys would leave two sources of truth.

After that, each user switches its import to com.almevel.mine.BR and its references to BR.* with the same member names. That covers the change-password binding, the personal-details binding, the add-subject binding and AddSubjectBean, including its class comment. Any other reference to BindingKeys in the module still needs a grep. The ids shared with other modules, like user, must keep matching their values there. A test should check that setVariable with BR.viewModel still returns true and stores the view model, and that an unknown id returns false.